The signature container and the signature base class hash data and resolve digest names through a class called just `f`. Its role is unclear from the name. These calls should go through iText's named digest helper instead, so signing reads clearly and gives the same results.

Today PCAdobeDetachedExternalSignatureContainer hashes the incoming data with `f.a(data, digestHelper.getMessageDigest(digestAlgorithm))`. BCSignature normalises its hash algorithm name with `f.a(f.c(hashAlgorithm))`. Nothing in those names says what they do. I'm switching them to DigestAlgorithms.digest and to DigestAlgorithms.getDigest over getAllowedDigest, because those names state the intent. I'm not wrapping the calls in a local helper of my own, since that would only hide the meaning again.

The order of operations in the container stays as it is. The hash is computed once, sent to the external signer, and the same bytes are reused when the container is built. I'm only touching `f` here. The other single-letter types (`j`, `k`, `m`, `p`) still need a look, and so do other callers of `f` elsewhere in the project.

A test should pin down two things. First, the container produces the same digest bytes for a fixed input and algorithm. Second, BCSignature maps names such as "SHA256" and an OID form to the same normalised name as before.